The fingerprint prompt ignores a finger that is read but not recognised, so the screen using it gets no signal and cannot tell the user to try again. The prompt's listener also lacks calls that the login screen makes to it: key creation and button clicks. Screens hosting the prompt need these so their biometric login works.

FingerprintDialog starts manager.authenticate with an anonymous FingerprintManager.AuthenticationCallback. Success is forwarded to the listener through onBiometricAuthenticationSuccess, and errors go through onAuthenticationError. onAuthenticationFailed is not overridden, so a misread finger is dropped silently while the prompt stays open. FingerprintDialogListener only declares the success and error calls. The login screen probably calls createKey (for "default_key" and "key_not_invalidated") and handleOnClick through this interface, so those need declaring too.

I override onAuthenticationFailed and forward it through callback?.onAuthenticationFailed(). I do not turn it into an error, because the system keeps listening after a failed read. Dismissing there would cut the user off. I add createKey(keyName, invalidatedByBiometricEnrollment defaulting to true) and handleOnClick(status) to the interface. Every implementer then has to supply them, so I still need to check each listener. A test should confirm that a failed read reaches the listener without dismissing the dialog, and that success and error still arrive as before.